The shared use-case base classes have been renamed. The two-parameter base (input params plus result) is now called `UseCase`, and `BaseUseCase` names the no-input variant. `CreateAppSubscriberUseCase` still extends the old two-parameter name, so it no longer builds against the library. It needs to follow the rename with no change in behaviour.

Today `CreateAppSubscriberUseCase` extends `BaseUseCase<Params, RequestResult<Unit>>` and delegates `RequestResultHandler` to the injected handler. After the rename, `BaseUseCase` is the single-type-parameter base that the no-input use cases such as `ClearUserAuthDataUseCase` now extend. So a two-argument reference to it probably fails to compile or at least means something else. The fix is to import `UseCase` and extend `UseCase<CreateAppSubscriberUseCase.Params, RequestResult<Unit>>`, keeping the same type arguments. I am not adding a compatibility alias for the old name, because `BaseUseCase` now belongs to the other base and the two cannot share it.

Unlike several sibling use cases, this file already imports `RequestResult` directly instead of `Result2`. That means it needs no `RequestResult as Result2` alias to keep its body untouched. The other use cases in the module have already had the same treatment. The check is that the module compiles and that `invoke` with `Params` still returns the API call's `RequestResult<Unit>`.